A spin made in the last days of December can fall in week 1 of the next year. Today it is filed under the current calendar year with week 1, so it lands in a weekly ranking and a weekly score base that nobody else for that week uses. The wanted outcome is that such spins count toward the next year's first week, in both the user's weekly score and the weekly ranking.

In FragmentSpinner I read anio from Calendar.YEAR and semana from WEEK_OF_YEAR. I then build cerosem and cerosem1 as anio*10000000 plus the week (or, for cerosem1, the next week) times 100000, and the Ranking child "sem"+(anio*100+semana). For a date like 30 December 2026 that falls in week 1, this pairs 2026 with week 1. The result is a key and a base for a week that ended a year earlier. The cause is mixing the calendar year with the week number. The week's own year comes from calendar.getWeekYear(), so I take it once as anioSem and use it only for the weekly values. The daily values cerodia and cerodia1 still belong to the calendar year with DAY_OF_YEAR, so anio stays for those.

The same mix of year and week lives in SpinnerActivity, both for the weekly base and for the sem ranking and podium paths. RankingFragment computes start_sem too, so reads and writes must change together or the ranking shows zeros. It is probably worth checking any other code that builds a sem key. The test should pin 30 December 2026 and expect puntos_sem equal to 20270100000+15 and the entry at Ranking/sem202701. The existing tests should build the weekly path from the week year as well.